Several places in the base operation leave files and process streams open: the config stream after loading, the fallback `config.properties` file stream, and the reader on a child process's output. Separately, when a launched command crashes with a negative exit code, the run is treated as a success, so failures go unnoticed. Streams should be released once they are used, and any non-zero exit code should be reported as a failure. This is part of a wider cleanup of leaked resources and ignored errors.

Today `prop_Config.load(configStream)` reads the bundled config, but `configStream` is never closed and stays open for the rest of the run. The fallback path in the `IOException` catch opens a `FileInputStream` on `config.properties` and never closes it either. In the process helper, a `BufferedReader` wraps the child's input stream and is read to the end but never closed. I close `configStream` directly after `load`, before the default values and logger setup run, because that is the smallest change next to the existing null check. The fallback stream goes into a try-with-resources, so it is closed even if `load` throws. The reader loop also goes into try-with-resources. Output is still read to the end before `waitFor`, and closing the reader at that point does not change that order.

The exit check is `p.exitValue() > 0`, and its comment says that zero and negative codes return normally. That means a crashed process, which can report a negative code, passes silently. I change the condition to `!= 0` and reword the comment to say so. Callers that used to return normally on a negative code now get the `RuntimeException`, so their handling probably needs a look. A test should pin that a command exiting with a negative code raises `exitValue ...`, and that zero still returns normally. The companion encryption-failure test in the `ExportInfo` tests covers the related change there.